The home screen's once-a-minute refresh of notifications and user data never stops. After the user leaves the home page, the timer thread keeps running and fetching in the background. The refresh should stop when the home page and its view model go away, so nothing leaks or runs for nothing.

Today, when the `feature_notifications` remote config flag is true, `HomeViewModel`'s init creates an anonymous `Timer()` and schedules a `TimerTask` that refreshes notifications and user data every minute. Login is checked inside each tick, so logging out skips the fetch but leaves the timer running. No reference to the timer is kept, so nothing can cancel it. When the fragment and its view model are destroyed, the "Timer-" thread stays alive and keeps ticking. It probably also holds the view model in memory.

I'll keep the timer in a private nullable field and cancel it in `onCleared`, which is the view model's own lifecycle end. That is simpler than tying the timer to fragment callbacks, which would cut it off across configuration changes. If the flag is false, no timer exists and the safe call does nothing. The test should show the home fragment, wait for the flag, and find the single new "Timer-" thread. It should then finish the app and assert that the thread dies within a join timeout.